The dream-interpretation screen and the WXT (万象筒) keyword screen are covered by no automated test. Both flows share the multi-level keyword picker, ask the user to pay before a reading is shown, and then open the result screen. A regression in any step can slip through: the level picker, going back a level, handing the chosen key back, the cost type sent to payment, or a paid dream being shown again without a second charge. I want end-to-end Robolectric tests for both flows, alongside the existing Yao job tests, run against the fake server.

The existing job tests already log a member in, open a screen from the main dialog with openFromDialog, follow launched activities with next, and poll with waitUntil. Nothing exercises ZMJLActivity or WXTActivity yet. Both of them start SearchZMJLKeyActivity to pick a keyword, go to PayActivity, and finish on ZMResultActivity. I can build on these helpers, and I need only a few small ones specific to the key picker.

For the dream flow, the test first checks the guard. Tapping tv_zm with no key chosen should show the toast "请选择关键词". Next comes the picker. I pick the first key at level one, remember the level-two list, and pick again. Then I press back and wait for the level-two list to come back. This pins down that back goes up one level rather than closing the screen, so I assert the search is not finishing. After that I pick through to level four. The search should finish, and once I feed its result back to ZMJLActivity, tvKey4 on its binding should hold the fourth key I chose. Then I check payment. PayActivity should report pay cost type 4. I top up the member's balance on the fake server, pay from balance, and wait for the pay screen to finish. After its result is passed back, ZMResultActivity should open with a non-empty tvResult and the same fourth key. The last check is a second tap on tv_zm. It must go straight to ZMResultActivity with the identical reading, with no new pay screen. That is the "free afterwards" behaviour the feature promises.

The WXT test follows the same shape, but the picker has two levels, the button is tv_yc, and the key shows in tvKey2. On the result screen I check four things: the "type" extra is "2", the title text "万象筒结果" appears somewhere in the decor view, tvResult is non-empty, and tvKey2 holds the second key. Checking the extra and the title guards against WXTActivity opening the result screen in dream mode.

The picker needs two helpers. keys reads the key names from SearchZMJLKeyAdapter. Before reading, it waits until the swipe layout has stopped refreshing and the adapter has data, because the list loads asynchronously from the server. pickFirst has to click the first row. Under Robolectric a RecyclerView probably has no laid-out children unless I measure and lay it out myself. So I lay it out at a fixed 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Otherwise I would likely get a null holder. After the click it waits until either the activity is finishing or the listed names differ from the names before the click.

That wait condition has a weak spot. If a child level happened to list exactly the same names as its parent, pickFirst would time out. The fake server's key tree probably does not do that, but I should check its data. The back-press step relies on the same property: I assert that level three differs from level two, so a silent no-op tap fails the test rather than passing by accident.

This work only touches the test class. I need imports for the adapter, ZMListData, the three view bindings, and the two activities under the zmjl package. I also need to confirm that ZMJLActivity, WXTActivity and ZMResultActivity expose getBinding, that PayActivity has getPayCostType, and that the fake server's addBalance accepts a string amount. If any of these is missing, the test cannot be written this way.